NBT list reads across the mod pass bare numeric tag-type IDs, such as 10 and 8, to the list getter. These magic numbers are hard to read and easy to get wrong. Each call should state the expected element type by name, and behaviour must not change.

In ConfiguredStructure's NBT constructor, the "Actions" list is read with func_150295_c("Actions", 10). The 10 means compound, but nothing at the call site says so. Another reader, BigStructureData, even carries a comment to explain that 10 is compound. I want the intent to sit in the code itself. Forge's Constants.NBT already names these IDs, so I will use Constants.NBT.TAG_COMPOUND here and add the import. I prefer that over a local constant or another comment, because every file can share the same names. The value is the same 10, so list filtering stays the same: entries of other types are still not returned.

The same cleanup goes into the other readers too. "Summaries", "Predicates" and "Goods" become TAG_COMPOUND. "Options", "Blocks" and "Display" are read as strings with 8, so they become TAG_STRING. Mixing the two up would silently give empty lists. A round-trip test should write a structure with several actions, read it back, and check that they all survive.